The view binding class for HomeworkNoticeFragment uses names that are unclear: a helper class c_2 with a method d, and an unbind method called a(). It does not line up with the Butter Knife Unbinder contract that the rest of the UI code now follows, and it is hard to read. The binding should use the standard library helpers and the standard unbind name, so it works with the fragment and is easy to maintain.

At present the constructor binds mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW by calling c_2.d(source, id, description, type). It passes the ids R.id.recyclerPreviousWork, R.id.empty_text, R.id.relative_no_record and R.id.image_no_record. The overridden Unbinder method is named a(). As the comment says, the lookup fails immediately and names the field when the layout lacks the id or the view has the wrong type. That is the behaviour of Butter Knife's Utils.findRequiredViewAsType. So I point the import at butterknife.internal.Utils and call that method, keeping every id, description string and class argument as it is. I rename a() to unbind(), because that is the method Unbinder declares and the one callers such as the fragment's bindViews path will probably invoke. The companion fragment now annotates each field with matching @BindView ids, so the ids here must stay in step with those.

I leave the rest of unbind alone. It still throws IllegalStateException("Bindings already cleared.") on a second call and clears the target. I'm not introducing a hand-rolled findViewById cast, because that would lose the descriptive failure message. A test should check three things: inflating fragment_list binds all four fields to the right view types; a layout missing one of the ids fails with a message naming the field; and calling unbind twice throws.